When the torleLor content template loads successfully, the template activity should go through its normal setup and show the first step with its progress. The success callback still drives an older setup sequence, so the step screens and progress can fail to appear. It should use the activity's current setup flow.

On success, the callback first assigns the fetched templateModel to the activity and sets its goal type to "daily_activity". It then calls setupTemplate, initViews and loadScreen(false, false). The activity now shows screens through loadContent(keepStep, editing). When keepStep is false it resets currentStep to 0, then shows that step's fragment, built from the step's title and text, and moves the progress to it. Advancing between steps also lives in the activity now, so the callback has to enter through loadContent. Its setup calls should probably become setupToolbar and setupViews, though I still need to check that these match what the old calls did.

I keep the order as it is: templateModel first, then the goal type, then setup, views and the first load. The template has to be built with the goal type already set, and the comment should name setupToolbar to match. I pass false, false so the activity starts at step 0 and not in editing mode. The failure path stays the same: it shows the toast and finishes. A test should cover the success case, checking that currentStep is 0, the first step's title and text are shown, progress is at step 0 and the goal type is "daily_activity". A second test should check that a null model or a false result finishes the activity.